Deleting files, and keeping several projects whose folders share a name prefix, leaves the IDE inconsistent. A file under /x/foobar is treated as part of a project at /x/foo, so it is claimed by the wrong project and triggers needless rescans. Deleting a file, or a directory of files, from a project leaves its editor tab, its definitions in the tree, and its task-list entries behind. Rescanning a project whose folder has been removed from disk fails. Project membership should follow real directory boundaries, deleting files should leave no trace of them, and a vanished project folder should simply count as empty.

Every membership check in Projects is a bare string prefix test on canonical paths. isInProject, calculateTreePathsForDefinitionNodeInProject and both rescanAllProjectsContaining overloads call path.startsWith(projectpath). Since the keys in pathToProjectNode are canonical directory names that probably have no trailing separator, a project at /x/foo matches /x/foobar/a.lisp. The file then counts as being in a project it is not in. It can get tree paths computed against the wrong root through Util.calculateExclusivePathDifference, and deleting it rescans an unrelated project. Two of the comments already describe their checks as prefix tests, so the behaviour is known and only the condition is wrong.

I will put a single private helper in place of the four startsWith calls. It accepts a path that is either equal to the directory or starts with the directory followed by File.separator. One edge case needs its own handling. If the directory string already ends in a separator, as a filesystem root does, appending another one would never match, so in that case the plain prefix test is correct. I am keeping the comparison on strings and not moving to File or Path objects because everything here is already canonicalised strings, and the tree-path comment depends on that. Converting at each call would only add cost and new ways to disagree.

getPathOfAllFilesIn iterates directory.listFiles() without checking the result. When a project folder has been deleted outside the IDE, listFiles returns null and the rescan throws. Returning early on null treats the missing directory as holding no files, which is the sensible meaning, and the rescan then clears the project's contents.

Deletion has two gaps. The single-file delete and deleteDirectoryImp look up the open document and call CodeEditor.closeAll(doc). That closes the editors but apparently not the work-area tabs holding them. I will call WorkArea.removeCodePanes with the File instead, which closes the editors and their tabs together, and that needs the WorkArea import. The bigger gap is that nothing ever forgets the deleted file. Its FileReference definitions and its task-list rows stay until some later event happens to clear them. removeProject already handles this for whole projects by scheduling the cleanup on AbstractRepository.timer, so I will do the same here with a small helper. It takes the deleted canonical paths and, on the timer, calls FileReference.removeFileReference and TaskManager.removeFileReferences(path, false) for each one, with the same kind of short delay. Keeping the work on the repository timer serialises it with the other repository analysis instead of racing it from the event thread. It is called before the rescan in both delete paths. For a directory delete I pass every removed canonical path. That list also includes the removed directories themselves, which should be harmless as references. Whether the rescan's own work is queued on the same timer, and so lands after this cleanup, still needs a look.

I also need to confirm that removeCodePanes copes with a file that has several panes, and that the false argument to TaskManager.removeFileReferences means what removeProject relies on it to mean.

Tests should pin down several things. With projects at /x/foo and /x/foobar, a file under foobar is in the project only through foobar, and only foobar is rescanned when it changes. The project directory path itself counts as inside. A project rooted at a path ending in the separator still matches its children. After a file is deleted, its tab is gone and, once the repository timer has run, its definitions and task rows are gone. Deleting a directory clears every file inside it. Rescanning a project whose folder was removed from disk completes without an exception.